This class is hard to read because many locals and parameters carry names that say nothing or are misspelled: `cannonicalPath`, `sb`, a redundant `httpURLConnection2` alias, `execution_error`, single-letter parameters like `s`, `b` and `o`, and throwaway locals such as `str`, `hashMap`, `tag` and `substring`. The doc comment on `fetchIntegrityToken` even refers to a parameter only as "b". I want these names made meaningful and the needless temporaries dropped, with no change in behaviour, so anyone reviewing the header, token-fetch and migration code can follow it without decoding it.

The class mixes several unrelated jobs, switched on `kind`: sharing-path checks, HTTP header setup, integrity-token fetching, enforcement lookup, storage migration and message forwarding. Every one of them is harder to follow than it needs to be because of names. In the external-storage check the canonical path sits in `cannonicalPath`, which is misspelled. In `applyRequestHeaders` the client version string is stored in a `var sb` even though it is never reassigned and is not a StringBuilder. The connection is also copied into `httpURLConnection2`, so two names point to the same connection in the same function. The heartbeat catch blocks use snake_case exception names. `fetchIntegrityToken(s, b)` returns a cached task keyed on `str`, and its KDoc has to say "a null b throws".

The aim is readability without any change in behaviour, so I'm limiting myself to local renames and removing pure aliases. For `fetchIntegrityToken`, `s` becomes `apiKey` and `b` becomes `forceRefresh`. The meaning of `b` follows from the code: when it is false, a pending task found by `getPendingTask` is returned early. `str` becomes `sanitizedApiKey`, since it is the key with the `q(...)` case replaced by "*". The KDoc gets updated to name `forceRefresh`, and the `!!` stays, because the documented NullPointerException for null is part of the current contract. In `isEnforced`, `s` becomes `provider`. That is my best reading of what `s1_2.a(...)` is looked up by, but I should check the caller before committing to it.

The parameter names on overrides need a little thought. `onSuccess(o)` becomes `onSuccess(result)` and `zza(s)` becomes `zza(message)`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the supertype use the supertype's names. These are almost certainly called positionally, so the rename is harmless, but it is worth a quick look for any named call sites. The `j`, `onComplete` and other overrides keep their signatures.

I could also rename the fields `manager`, `lock`, `activity`, `authOrContext` and `callback`, which hold very different things depending on `kind`. I'm leaving them alone here. They are shared across every kind and across files, so renaming them would spread much further and risk mistakes. This pass stays inside function bodies and signatures. Inlining is limited to `httpURLConnection2`, the `tag` local in `onComplete` (the literal "E" is passed directly), and the `substring` temporary in `mimeTypeGroup`. The slicing logic itself, everything before the first "/", stays the same. In the migration branch `hashMap` becomes `entries`, which describes what gets re-encrypted by `SecureStorage.encryptAll`.

Edge cases to keep intact: the `try` around canonical path resolution still returns false on IOException. The X-Android-Package and X-Android-Cert headers must still be set from the cached `AppIdentity`, and only after the lazy init that runs when `activity` is null. The log message strings and tags stay byte-for-byte identical, including the odd "E" tag and the fallback message that appends the exception message with no separator. I won't tidy those, because that would change observable output.

Nothing outside this file should need to change, except possibly named-argument callers of the renamed public functions `fetchIntegrityToken` and `isEnforced`. I'll search for those. As for tests, the existing behaviour is what should be pinned down. `applyRequestHeaders` should set X-Client-Version to the manager string followed by "/FirebaseCore-Android", plus the package and cert headers. `fetchIntegrityToken` should return the pending task when `forceRefresh` is false and one exists, should map the `q` case to "*", and should still throw on a null flag. `mimeTypeGroup` should return "image" for "image/png" and "*" for null or a value with no slash.